The banner pager adapter extends an unclear base type, h1.a_2, and overrides single-letter methods (e, a, f, c) instead of the standard AndroidX ViewPager adapter contract. That makes the code hard to read and maintain, and it ties the adapter to an opaque class. The adapter should be written against the normal ViewPager adapter API, with the same paging behaviour, consistent with the project's other pager adapters.

Today BannerPagerAdapter extends h1.a_2. Its e inflates R.layout.banner_layout with a null root and returns that view as the page key. Its f compares view and key by identity, c returns banners.size(), and a removes the object from the ViewPager. These map onto instantiateItem, isViewFromObject, getCount and destroyItem of androidx PagerAdapter. I'll rebase the class on PagerAdapter and rename the overrides. Keeping the odd base type and only adding comments would leave the API unclear. The project's other pager adapters are moving to PagerAdapter, so this one should match them.

The one real signature change is in removal. The current a takes (container, object). PagerAdapter's destroyItem takes (container, position, object), so I add the unused position parameter. @Override then makes the compiler confirm each method really overrides the framework one. The bodies stay as they are. An empty list still gives zero pages, and the key is still the inflated view. The doc comment on the removal method still names e, and I should probably update it. I need to check that no callers use the old short names. A test should pin the page count to banners.size(). It should check that a page's key matches its own view and no other, and that destroyItem removes that view from the pager.